The following-user list listener still imports refresh and click-guard helpers from old short packages. It also calls `RetrofitManager.apiService.getUserInfo`, which no longer matches the current networking module. Because of this it does not build against the current libraries. Tapping the follow/start button on a row should keep working as before.

FollowingUserListListener imports RefreshLayout and OnRefreshListener from bare `refreshlayout`/`refreshlistener` packages, and `subscribeWithClickGuard` from `rx`. In the row click handler it sends `RetrofitManager.apiService.getUserInfo(data[position]!!.id)`, but only when `data` is non-null and the view is not selected. The sibling listeners and presenters are moving to the SmartRefresh `com.scwang.smart.refresh.layout` types and to the companion `subscribeWithClickGuard` in `app.camerautil.ScaleOnLayoutChangeListener`. The online list does the same swap to `RetrofitManager.api.greetUser`, so this listener should match it.

My plan is to switch the three imports to those packages and call `RetrofitManager.api.greetUser(id)`. I keep the null and `isSelected` guard, the `!!` on the item, and the `FollowingStartVideoSuccess` callback as they are. Whether `greetUser` returns a type that `subscribeWithClickGuard` accepts still needs a look. A test should check two things: a click on an unselected row sends `greetUser` with that row's id, and a selected button or null data sends nothing.